When the update APK download fails, because the server can't be reached, returns an HTTP error, or breaks off partway, the app only writes a log line. The progress dialog stays open and the user never learns the download failed. A failed download should close the progress dialog and tell the user it failed.

Today DownloadManager reports progress and completion to its listener, both posted to the main thread. It has no way to report failure. In onFailure it only logs the error. On a non-successful HTTP response it logs, closes the response and returns. An IOException while writing the body has no catch in this method, so it probably propagates out of onResponse without the listener hearing anything. In all three cases the caller's progress dialog is left showing.

I'll add a failure callback to the listener interface and post it on the main thread the same way completion is posted. onFailure posts it, and so does the non-successful-response branch. For an IOException during streaming, I'll catch it and delegate to onFailure so there is one failure path, then return early so completion isn't also reported. Every implementer of the listener needs the new method. In LuckHomeFragment that means dismissing mProgressDialog and showing a "下载失败" toast. A test should point the download at an unused port and check that the progress dialog closes and that toast appears.